The Robolectric test classes for the mall app let work from one test run over into the next. A screen's background tasks and image loads can still be finishing when the next test starts, so results leak between tests. Each test should start clean.

BuyTest has no teardown today. Each test opens an activity such as ProductDetailActivity, and that screen starts network tasks and image loads. When a test's assertions pass, the method returns, but queued callbacks may still be pending. The next test's setup can then run them, so it sees state or main-thread work it never caused. BrowseTest, OrdersTest, AccountTest and AppStartTest have the same gap. I'll give every class an @After method that calls Host.settle(), which the classes already share. Host.settle() should drain the last screen's outstanding tasks and image loads before the next test starts. I still need to check that it does this.

I'm using @After rather than settling at the start of each test, because that would need a line in every @Test and would miss work left behind by the last test in each class. I'm not adding a shared base class either: each class stays self-contained, and the five copies are identical. Both settle and its @After declare throws Exception, so a failure while draining fails the test that caused it instead of the next one. To pin this down, running the classes in a different order, or one test alone, should give the same results as the full run.